The battle-royale event screen's render thread is not stopped reliably. When the surface is destroyed or stop() is called, the view only drops its reference to the thread and returns right away. The loop may keep drawing to a surface that is going away, or run one more frame after teardown. The loop also synchronizes on a field that another thread may be clearing at that moment. I want shutdown to be deterministic: once surfaceDestroyed or stop() returns, the render loop must have finished. A thread started later must not be confused with an old one that is still running.

Right now run() takes its lock with synchronized (renderThread) and loops while renderThread != null. The field is neither volatile nor guarded, so the render thread may never see the null written by the UI thread in stop() or surfaceDestroyed. Locking on the field's value is also fragile: it is whatever object the field points to at entry, and if another thread nulls the field first, the synchronized statement throws. Neither shutdown path waits. surfaceDestroyed can therefore return while the loop is still between lockCanvas and unlock, which is exactly what the callback contract asks us not to do. The code already describes the "clear the reference" idea, so I keep it but make it correct.

I make renderThread volatile and capture the current thread as self at the top of run(). The loop then runs only while renderThread == self, and it locks on this instead of the field. Comparing identity rather than checking for non-null means that if a new thread is assigned before the old one exits, the old one still stops. Both stop() and surfaceDestroyed read the field into a local, clear it, then join that thread through a small helper. The helper skips null and the current thread, because joining itself would deadlock if stop() were ever called from inside the loop. It loops on isAlive() around join() and restores the interrupt flag afterwards rather than swallowing it. I also reset canvas to null just before lockCanvas on each iteration, so a stale canvas from the previous frame is never unlocked twice if lockCanvas throws. The code that starts the thread and sets the field still needs a look to confirm it assigns before start().

A test should pin down three things. After surfaceDestroyed or stop() returns, the old thread is no longer alive. Calling stop() with no thread running is harmless. A replaced thread ends its own loop.